On the inspection map screen, the green scan-point route only appears when the red entry route also has two or more points. If an inspection has several scan points but zero or one entry point, the green line and its start/end labels are missing, which misrepresents the recorded route. Each line should be drawn independently whenever its own list has at least two points. The map view should also follow the activity lifecycle (resume, pause, save state, destroy), so it does not keep running or leak after the screen goes away.

Right now drawMap nests the scanningPoint polyline block inside the entryPoints.size() > 1 branch. The green line and its setText start/end labels therefore depend on the red list being long enough. The existing comment even admits this, saying scan points are joined only when there are also two or more red points. The fix is to move the scanningPoint.size() > 1 check out to sit beside the red check, so each list decides for itself. Then I update the comment to match.

I keep the later single-point handling as it is. When entryPoints.size() == 1, addMarker still places a red_point marker. I should check that scanningPoint has a matching single-point branch further down, because the case of exactly one green point is not changed here. An empty list still draws nothing. The red polyline's options and label calls stay as they are. A test should cover every combination of red and green list sizes, in particular green with two or more points while red has zero or one. In that case the test should expect one green polyline with labels on its first and last scan points.

Separately, the activity never forwards lifecycle callbacks to mMapView. For the Baidu MapView, that probably lets it keep rendering after the screen is paused, and it never releases resources. So I add onResume, onPause, onSaveInstanceState and onDestroy overrides. Each calls super and then the matching mMapView method. Each is guarded by a null check, because mMapView may not be bound yet if a callback fires early. I should also confirm that BaseActivity does not already forward these calls, so the view is not resumed or destroyed twice.